The playlist manager's default maximum cache age is a bare literal of 86400000 milliseconds, with a comment added to explain that it means one day. The default should read as one day on its face, so the comment is no longer needed and the value cannot be mistyped unnoticed.

When a load intent arrives without EXTRA_MAX_AGE_MILLISECS, the service falls back to 86400000L for maxAge. The literal is correct for a day, but a reader has to trust the comment or do the arithmetic, and a dropped or extra zero would slip through review easily. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it, with the matching import of android.text.format.DateUtils, states the intent directly. I prefer it to a hand-written private constant or to spelling out 24 * 60 * 60 * 1000L, because it reuses a platform name that every Android reader recognizes.

The type stays long, so getLongExtra takes it without a cast. The value is the same, so the fallback behaviour does not change, and intents that do pass the extra are unaffected. Nothing else needs to change here. A test, if any, only needs to pin down that an intent without the extra still uses a one-day limit.